When the forum-follow screen is recreated, for example after a rotation or after the process is restored, a second followed-forums fragment gets stacked on top of the one the system restores. The screen should show a single, working fragment after recreation, with its callback still wired to the activity.

Right now initEventAndData in ForumFollowActivity always builds a fresh ForumFollowFragment with newInstance, sets the activity as its callback, and adds it to R.id.forum_follow_container. After recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The restored instance is also never given a callback, so it probably stays unwired or keeps a stale reference. My fix is to ask the FragmentManager for the fragment already in the container with findFragmentById. I only create and add a new one when that returns null. setCallback has to run in both cases, because the callback is not saved with the fragment state.

I'm applying the same pattern to TopicSelectActivity and PostShowActivity, which add fragments the same way. A test should recreate the activity and check two things: the container holds exactly one ForumFollowFragment, and that fragment's callback points to the new activity instance.